The session only follows the stored account and its features when MainApplication.onCreate runs, yet Koin is started by the startup initializer. Any host that starts Koin without this Application, such as a test setup, gets no session updates. The session should always track the account once Koin is up.

Right now MainApplication.onCreate launches observeAccountRoom and observeAccountFeaturesRoom on ProcessLifecycleOwner's lifecycleScope, after addActivityListener. Its comment relies on Koin already having been started by the initializers. So the observers depend on Koin but are started somewhere else. Nothing ties the two together except the order in which startup happens. I want the observers to start right after startKoin in KoinInitializer.create, so that whatever starts Koin also starts them. That means dropping the launches and their imports here, and adding them in the initializer. A separate Initializer that depends on KoinInitializer would also work, but it adds ceremony for two lines. I still need to check that ProcessLifecycleOwner.get() and its lifecycleScope are usable when the initializer runs.

A side effect is that test runs which start Koin now run these observers too. An exception on a background thread there could reach Crashlytics' handler, which ends the process when no default handler exists. So the tests need a default uncaught-exception handler installed. A test should check that the session follows the stored account without MainApplication running, and that each observer is launched only once.